The coupon screen's private helpers have names that say nothing true about what they do. The method that fetches a page of coupons is called as if it saved something. The method that sends a user arriving from the splash screen to the home route is named like a timer click handler. Give both helpers names that describe their real behaviour, so the paging, refresh and back-navigation flows read correctly. Behaviour must not change.

In GetCouponActivity, `onSave()` calls `GoodsRepository.getInstance().getCoupons(page + "", ...)`. It is used by `handleRefresh` (after resetting `page` to 1 and clearing the adapter), by `handleLoadMore`, and at the end of the initial load path, after the if/else whose else branch shows the loading state. Nothing is saved, so the name misleads anyone reading the refresh or load-more flow. `onEndTimeClick()` builds the "/main/home" route through ARouter and calls `finish()`. Both `back(View)` and `onBackPressed()` call it when `fromSplash` is true, and the comment there already calls this "the home route". It is probably left over from a countdown button. I'll rename them `loadCoupons` and `goHome`.

Both methods are private, so only their call sites in this class need updating: the three for the loader and the two for navigation. I'll still search the class for anything else that refers to them, in case another caller exists. The bodies stay exactly as they are. No behaviour test is needed. Existing checks should still show that refresh resets to page 1, load-more keeps `page`, and a back press with `fromSplash` set routes home and finishes.